Sharing a saved status image, whether to WhatsApp or through the generic share button, hands out a raw file:// link. Newer Android versions reject this, so sharing fails or crashes. Image shares should work on current devices, the same way video shares now do.

In ImageWaActivity, both the fabShareWhatsapp and fabShareGeneric branches take the current pager path and build the stream URI with Uri.fromFile. Newer Android versions probably reject file:// URIs passed to other apps and throw when the intent starts. The video activity is getting the same fix, using the project's GenericFileProvider with the authority getPackageName() + ".provider". I will use that same authority here instead of inventing a second provider or relaxing the strict-mode VM policy. Keeping one authority means the manifest entry and paths resource stay shared, though I still need to check that the configured paths cover the WhatsApp statuses folder.

A content URI is only readable if the receiver is granted access. The video generic share sets FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that both image branches set that flag too, and add it where it is missing. The shared test helper assertShare now expects three things: the authority com.welvalix.hdvideoplayer.provider, a path ending in /WhatsApp/Media/.Statuses/ plus the file name, and the read-grant flag. Image shares go through it alongside video shares, so it pins down this change.